Tapping Unregister (or logging out) from the More tab with no network does nothing visible. The failure is silently swallowed, so the user gets no feedback and may think it worked. The screen should show the error and stay where it is.

In UserProfileViewModel, both the Logout and Unregister branches call zinnyManager inside a try/catch whose catch only carries the comment "Failures are ignored", so no state and no effect follows a failure. MainActivity collects loginViewModel.state, but nothing listens for a profile error, so the user sees nothing. I want the catch to pass the throwable out through sendEffect, and MainActivity to collect userProfileViewModel.effect and show a short toast reading "Failed: " plus the throwable's message. Using a one-shot effect rather than a state field suits a toast. The navigation to LoginActivity should still only come from the login state.

The test in MoreTabTest pins this down. After the existing logout flow, it opens a fresh More tab and marks the default network inactive on the shadow ConnectivityManager. It taps Unregister and waits for the toast "Failed: no network". Then it checks that LoginActivity was not started. That toast text assumes the offline failure's message is exactly "no network", which I probably need to confirm in zinnyManager. The cast to Throwable in the collector also rests on the effect type only ever carrying throwables, which still needs a look.